The members injector for OnetimePasswordInputActivity declares five provider fields and an injectMembers method, but nothing ever assigns those fields. Dagger-generated components cannot build or obtain the injector, and injection into the activity cannot work. The injector needs to be constructible from its five providers, and reachable through the usual static factory that generated components call, so that the one-time password screen can be injected again.

Right now the class holds provider fields for the fragment injector, the OnetimePasswordViewModel, the VideoQualityController, the AccountPresenter and AccountStreams. injectMembers reads from them, and its comment says the fragment injector goes through the shared ActivityMembersInjector helper. No constructor sets the fields, though, so they stay null. There is also no static entry point, which components probably expect in the standard create shape. The fix is a public constructor that takes the five providers in field order and assigns each one, plus a static create method that returns a new instance as MembersInjector<OnetimePasswordInputActivity>. I am keeping both instead of only a constructor so that callers using either convention work. The field names are odd (inputActivityProvider holds a VideoQualityController and inputRouterProvider holds an AccountPresenter). I am keeping them, because injectMembers already refers to them by those names.

The parameter order matters most. Generated components pass providers by position, so any caller of create should still get a look to confirm that order. A test should build the injector through create with stub providers, call injectMembers on an activity, and check that each member receives the value from its matching provider.